The shorthands for MATCH_PARENT and WRAP_CONTENT used by the code-built screens are declared in several places, so view files import them from different packages. The shorthands should have one shared home that every screen imports, so layout code stays consistent and declarations cannot clash.

This layout-params file declares top-level `matchParent` and `wrapContent` getters that return `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, noted as "for files that import it from here". Callers instead import the same names from scattered packages such as `extensions`, `app.flight.model`, `viewutils` and `views`. Identical top-level names in many packages make imports fragile, since a file can end up with ambiguous candidates, and it is unclear which declaration is the real one. I am putting the shorthands next to `getItemWidth` in the `app.util` helpers, as both property and function forms, and dropping the copies here. If this file probably shares that package, keeping them here would also cause a redeclaration error.

The rest of this file still uses `ViewGroup`, so its import stays. Every caller that imported the names from here or from the other packages has to switch to `app.util.matchParent` and `app.util.wrapContent`. The members of the `LayoutHelper` and `LayoutParamsUtils` objects are qualified, so they do not collide. A compile of all screens is the main check. A small test should confirm that both forms return the framework constants.